The messaging REST services and their controllers have misspelled method and variable names: geTLastNotification, getAllNotificaciton, getSuscriePendingByGroup, reaf, and assigneTags used for two different endpoints. These make the code hard to read and search. Rename them to correct, consistent names without changing any endpoint behavior or URL.

In MsgServ, getNotification calls cont.geTLastNotification(), and the /allnotification handler is named getAllNotificaciton. Both names are typos. The controller method is being renamed to getLastNotification in MsgCont, so this call site has to follow or the build breaks. The handler rename is cosmetic. JAX-RS routes on @Path, not on the Java method name, so /allnotification, its query parameters and the NOTIFICATION_LIST permission check all stay as they are. The same holds for the other renamed service methods. One of them is assigneTags for /quittag, which becomes quitTag so it no longer shares a name with the /updatetags handler.

A few callers probably use these names directly, such as other Java code or reflection-based configuration, and those still need a search. Clients calling over HTTP are unaffected. No new logic is involved, so a compile passes as the main check. A smoke test should confirm that /allnotification and the notification endpoint still return the same JSON for a given jconf.